The app container no longer builds against the rest of the project. It imports types under package names and class names that no longer exist. It calls helpers whose names are unclear and do not resolve. It uses old field names on StorageUtils and CatalogManager2, and passes the wrong providers into OrderHelper. Start-up wiring should compile and behave as its comments describe: data-dir naming, storage receiver registration, logging through Timber, the TLS provider fallback, and the catalog subscriptions. AccountSettingsMigrationContext also needs to read the queued account migrations under the name it expects.

Right now the container refers to several collaborators by names that probably no longer match the project. It imports HotspotController from ek, AccountManager from kj, EventTracker from evlenix and DeepLinkHandler from the deeplinking package. The bodies use those short names throughout. The real types are probably MirovikController, ServiceManager, AnalyticsTracker and DeepLinking. Renaming every use site would touch far more of the file than needed, so I will alias each import to the name the body already uses. That keeps the wiring code unchanged and makes the mapping visible in one place at the top.

Several calls go through objects whose names are unclear: tw.b0_2.P, h20.a_2.a and fc.a_2.a. From context they pick an element out of dataDirParts, log through a Timber-like forest, and install a security provider. I will write them as what they appear to do. That means dataDirParts.last(), Timber.tag followed by Timber.e or Timber.w, and ProviderInstaller.installIfNeeded(context). For the "DataStorage" failure the current code calls forest.d(e), so switching to Timber.e is my guess at the intended level, not a carried-over choice. For "ProviderInstaller" the current code calls forest.k(e), and I will use Timber.w. Timber.tag applies only to the next log call on the same thread, so each tag call has to sit directly before its log call, as it does now.

The edge cases sit in the data-dir branch. In smart mode with more than two parts the code keeps taking index 2. With two or fewer parts it will take the last element. I still need to check that this matches what the unclear helper returned. last() throws on an empty list, so I also need to look at whether dataDirParts can be empty there. The non-smart path stays "PressReader". The storage receiver registration keeps catching any exception, logging it under DataStorage, and continuing start-up.

Field names move too. StorageUtils exposes context and receiver rather than appContext and storageReceiver, and the registerReceiver call has to use the renamed field. CatalogManager2's collection is reached as lock rather than disposables. The nearby comment still says the results are kept in CatalogManager2.disposables, so I should probably update it to match. In createActivityRouter, OrderHelper's constructor probably expects appSettingsProvider, activityHelperProvider and adsFramework where hotspotControllerRef, navBarProviderRef and analytics are passed today. I need to confirm the parameter order against OrderHelper before relying on it, since a wrong slot may still compile if the types coincide.

AccountSettingsMigrationContext reads the queued migrations under accountSettingsMigrations. MigrationRunner reads them through getTasks(). Rather than copying the list, I will expose a getter that returns tasks itself. Both readers then see the same live list, and additions after construction show up for both. The other files also touch ImageSources, where the request key becomes Long? because Service.getId() returns a Long. That is a related fix but lives outside this file.

Tests should pin down a few behaviours. The data-dir name is index 2 when there are more than two parts, the last part otherwise in smart mode, and "PressReader" when not smart. A throwing registerReceiver does not abort container construction. accountSettingsMigrations returns the same instance as getTasks(). createActivityRouter builds an OrderHelper with the expected collaborators. A plain compile of the container against the current modules is the first check, since most of this work is about references resolving.